On the Jobs screen, and the same way on Fruits, Insects and Animals, each card says its first word and then a second word after a short delay. If the user moves to another card, or leaves the screen, inside that delay, the old delayed word still fires. It can play the wrong card's word, pile up words after quick taps, or speak after the user has gone back. Only the current card's second word should play, and nothing should play once the screen is left. The banner ad should also be torn down properly when the screen closes.

Today every place that plays a card's first sound starts an anonymous `CountDownTimer` of `COUNT_PLAY` ms, or a `JobsSoundTimer` in one handler. Its `onFinish` plays `PLAY_NAME2[currentPosition]`. Nothing keeps a reference to these timers, so nothing can cancel them. The existing comments even say so: the index is read when the timer fires, so a quick Next/Prev press makes the old timer play the newer card's second word. Several quick presses leave several timers running. `stopIfPlating` releases `mdPlayer` on back press, but a timer that is still pending later calls `playSound` again after `finish()`.

The fix I want is to hold the pending timer in one static field, `soundTimer`, next to the static `mdPlayer`. Every spot that starts a delayed second word assigns to it, and `stopIfPlating` cancels it and nulls it before it releases the player. Static fits because `mdPlayer` and `stopIfPlating` are already static, and the timers are started from static and instance code alike. I could capture `currentPosition` in each timer instead. That would stop the wrong-card word, but it would still let stacked words play one after another, and it would still let a word play after leaving. Cancelling handles all of these. `JobsSoundTimer(...).start()` gives back the timer, so that path can be stored the same way without touching that class.

The new comments say a card change cancels the timer through `playSound`. That only holds if `playSound` runs `stopIfPlating` before it plays, and I still need to check that it does. If a new timer were assigned without the old one being cancelled, the old one would be orphaned again. It is fine for `onFinish` to call `playSound`, which cancels `soundTimer`: the timer is already finishing, so cancelling it does nothing. I also want to check the timer set up after the `mdPlayer` setup near the bottom of the file, to be sure that it can't cancel itself in a way that suppresses its own word.

The other category screens get the same field, the same assignments and the same cancel, so they all behave alike. I'm also adding `onDestroy` to call `adView.destroy()` before `super.onDestroy()`. I need to confirm that `adView` is always set by then on this screen. A test should tap Next several times within `COUNT_PLAY` and expect only the last card's second word, once. It should press back inside the delay and expect silence. And it should check that the ad is destroyed when the screen is destroyed.